Tapping a vehicle's name in the subscription list should open that vehicle's info screen: its details, documents, driver and subscription. That screen now ships as a real activity, and the tap must reliably open it with the right device id. A test should cover this path.

Today the click listener on vehicleNameLayout builds its Intent with setClassName(mContext, "in.talvivio.bolt.activity.BoltVehicleInfoActivity"). A class named by a string is not checked by the compiler. If the package or class name drifts, the tap fails only at runtime, and a refactor would not catch it. Now that BoltVehicleInfoActivity exists in in.talvivio.bolt.activity, I can reference it directly with new Intent(mContext, BoltVehicleInfoActivity.class) and add the import. The extra stays the same: "deviceId" set from device.getId(), which the activity reads as an int. Context and startActivity are unchanged too.

The activity probably still needs a manifest entry, which I should check. A Robolectric test should open the vehicle list, click layout_vehicleSubscriptionName on the car's row, and assert that BoltVehicleInfoActivity starts and loads device 1. For example, it can check that the driver request for /getDriversForDeviceId/1 goes out and that the header shows the car's name.